On the pizza oven product info screen, confirming Remove starts a two-second delay before the appliance is actually removed. If the screen closes during that window, the app crashes when the delayed removal fires. Tapping a notification right after confirming is one way to close it. This is easy to hit, and a crash during appliance removal is bad for users. Leaving the screen early should quietly drop the pending removal instead of crashing, and a test should cover this path.

Today `removeAppliance` shows `removingDialog` and creates a fresh `Handler` on the calling thread. It then uses `postDelayed` to schedule a runnable two seconds later. That runnable dismisses `removingDialog` and goes on to the remote delete, which shows its own ProgressDialog. Nothing keeps a reference to that runnable. `onDestroyView` already unsubscribes `deleteSubscription`, so a delete that is already in flight gets dropped. But a removal that is still waiting on the handler survives teardown. When it fires, it works against a fragment whose view and activity are gone, and that is the crash.

The fix is to keep the pending runnable in a field, `removeTask`, so `onDestroyView` can cancel it along with the subscription. A local `Handler` has no reference that outlives the method. So instead of storing a Handler field as well, I'll post through the project's `MainThreadHelper` with `postDelayed` and cancel through the same helper. That also makes the main thread explicit instead of relying on whichever looper the caller happens to be on. I still need to check that `MainThreadHelper.cancel` tolerates a null argument, because `onDestroyView` runs even when Remove was never pressed. The comments in `removeAppliance` and `onDestroyView` should be updated to describe the cancel-before-start case. The now-unused Handler import goes away.

The test opens fragment 5 and clicks `btn_remove_appliance`. It confirms with the positive button, then immediately pauses, stops and destroys the controller. Last, it advances the main looper by 2500 ms, which is past the two-second delay. The test passes if nothing throws, which pins down that a pending removal is cancelled rather than run against a destroyed view.